The course-by-tag adapter, along with the other list adapters, has redundant Kotlin. It calls `.toString()` on values that are already strings, such as the Jsoup `text()` result. It also builds image URLs by wrapping `url_link` in a string template before concatenating it. This clutters the code and triggers IDE lint warnings. The code should be cleaned up so these paths read plainly. Displayed text, truncation and the image URLs passed to intents and favourites must stay exactly the same.

In this adapter the title comes from `Jsoup.parse(item.name).text().toString()`. `text()` already returns a String, so the extra call does nothing. The description on the next line already skips it, so dropping it makes the two consistent. The image handling has the same issue: when `item.image` or `item.instructor.image` contains "uploaded", the code prefixes it with `"$url_link"`. That template just turns `url_link` into a string before the `+`. I'll write `url_link + ...` directly. This covers the two intent extras and the `imageCourse`/`imageInstructor` values stored with the favourite. I'm keeping the explicit `+` and not merging everything into one template, so the branch stays easy to read. The contains-"uploaded" check and the else branches that use the value as-is don't change.

The one edge case is `url_link`'s type. If it could be null, the template would print "null", and direct concatenation would also print "null" through Kotlin's nullable `String?.plus`, so the result matches either way. It is probably a non-null String constant, and then the result is identical. The same cleanup belongs in the sibling adapters and in `SubActivity`'s `next_url` assignment, to keep them consistent. A quick check should confirm that a 30-character HTML name still shows 22 characters plus "...", and that an "uploaded" path still gets the same full URL in the intent extra and the favourite record.